The manufacturer detail screen has three problems. Sharing crashes when the company has an empty main image list. The call-supplier dialog keeps an empty phone number forever if the user taps it before the detail loads. After a failed load-more, the next attempt skips a page of listings. Sharing should work without images, the dialog should show the real number once the detail arrives, and retries should re-request the page that failed.

The share setup builds its thumbnail from `bean?.base?.main_image?.get(0)`. The safe-call chain only covers a null bean or a null list. An empty list still throws on `get(0)`. Switching to `getOrNull(0)` lets the existing `?: ""` fallback handle that case too, and I update the comment to say "null or empty". `btn_dhgt` creates `dialogDhgt` lazily, once, using whatever `bean?.base?.telephone` holds at that moment, which is "" before `factoryDetail` runs. I considered rebuilding the dialog on every click, but the cached instance is clearly meant to be kept. Clearing `dialogDhgt` inside `factoryDetail` is smaller: the next click rebuilds it with the loaded number. It also covers a detail refresh with a changed number. The click-handler comment should say this.

The callback that runs `refreshComplete`/`loadMoreComplete` after a failed request leaves `page` where it was. The page number was probably incremented before the request was sent, so the next load-more skips that page. I decrement `page` there, guarded by `page > 1` so a failed first load can't push it to zero or below. I should still check where `page` is incremented to confirm this matches. Tests should pin down four things: sharing with an empty image list uses the empty thumbnail, the dialog shows the real number after a pre-load click, a failed load-more repeats the same page, and a first-page failure leaves `page` at 1.